The downloaded-videos manager screen misbehaves in a few ways. When cached videos or free storage add up to more than about 2 GB, the storage bar shows nonsense because the sizes wrap around. Deleting several selected catalogs at once can read the wrong rows while the list is shrinking. Leaving the screen during a delete can leak the progress dialog or touch a dead screen. Afterwards, old selections can linger and point at the wrong rows. The storage bar should be accurate for large devices, and multi-catalog deletion should be reliable and safe to interrupt.

In `updateSizeInfo` I sum video sizes into an `int` named `totalDownloaded`. I then call `sizeProgress.setMax((int) avail)`, where `avail` is the `long` from `DisplayUtils.getCacheAvailableSize`. Both values are byte counts. Once either goes past the `int` range, the sum overflows or the cast wraps, and the bar can show a negative or tiny maximum. The text line still calls `formatByteSize` on the values, so it only looks right while the numbers stay small. I'll make the running total a `long`. Because `ProgressBar` only takes `int`, I'll scale both the max and the progress down to kilobytes by dividing by 1024 before casting. The comment already says both values have to share a unit, and dividing both by the same amount keeps that true. `formatByteSize` keeps getting the full-precision byte values.

`DeleteTask.doInBackground` walks `selectedPositions` and reads `catalogs` and `videosByCatalog` on the worker thread. Meanwhile `onProgressUpdate` removes rows from `catalogs` on the UI thread. The current comment argues that going from highest to lowest index keeps the lower positions valid. But that is a non-thread-safe list being changed on one thread and read on another, and nothing orders the posted progress updates against the background reads. The `pos < catalogs.size()` check does not save me. I could add locking, but a simpler fix fits better: take a snapshot in `onPreExecute`, which runs on the UI thread. I'll copy each selected catalog record and its video list into two lists owned by the task. The background loop then reads only those lists, so changes to `catalogs` don't affect it. The bounds check on the selected position moves into the snapshot step. A catalog with no entry in `videosByCatalog` gets stored as null, and the existing `videos != null` check in the loop still handles that.

The second problem is teardown. `destroyed` is already set at the start of `onDestroy`, but `onProgressUpdate` and `onPostExecute` never check it. A task that finishes after the user leaves will change the list and the adapter, and it will call `progressDialog.dismiss()` on a dialog whose window is gone. I'll return early from both callbacks when `destroyed` is true. I'll also dismiss `progressDialog` in `onDestroy` itself, so a dialog shown during the delete doesn't leak its window. I'm assuming `progressDialog` is always created before `onDestroy` can run. It probably is, since it is built during setup, but I should confirm that so the new call can't throw.

After a delete finishes, `selectedPositions` still holds the indices of rows that no longer exist, or that now belong to other catalogs. The next delete or edit session could then act on the wrong rows. I'll clear it in `onPostExecute`, before `notifyDataSetChanged`, so the adapter redraws with nothing selected.

I am not changing how files or records are actually deleted. I'm also leaving the broadcast-receiver cleanup and the edit-mode UI reset alone, apart from where the new clear call goes. Whether other places read `selectedPositions` while a delete is running still needs a look, but this snapshot approach doesn't depend on the answer.

Tests should check that the bar's max and progress stay positive and in proportion when the available space and downloaded total are each above `Integer.MAX_VALUE` bytes. They should delete several non-adjacent selected catalogs and confirm that exactly those are removed. They should finish the activity while a delete is running and confirm there is no leaked-window error and no list changes after destroy. Finally, they should confirm the selection is empty after a successful delete.